Launching a detected game, whether from its row in the detected-games list or from the loading screen, and stopping the overlay service are each done through separate helpers. Game launches and the overlay lifecycle should go through one shared entry point, so the same launch behaviour applies everywhere a game is started or the overlay is stopped.

Right now, when a row in DetectedGameAdapter is activated, case 0 of TaskRunnable reads the package name from the ApplicationInfo held in second and hands it, with host.context, to AppLauncher.launch. The loading-state block also calls AppLauncher.launch. SettingsManager, meanwhile, stops the service through OverlayServiceControl.stop once crosshair, recording and the turbo overlay are all disabled. Because launching and overlay control are split across helpers, any launch behaviour tied to the overlay would have to be repeated at every call site. I am routing all of these through a single OverlayLauncher that offers launch and stopOverlay.

In this file only the import and the launch call change. The context and package name passed in stay the same, so the signature should match what AppLauncher.launch takes today. The other call sites change along with it, and I still need to check whether AppLauncher has any callers left before I remove it. A test should confirm that activating a detected-game row launches that row's packageName through the new launcher.